When a GtisContributorFieldHandler is built with a custom name through its two-argument constructor, the decoded contributor value is still stored under the default name. The value should land under whatever name the handler was given, so several differently named contributor fields on one quote don't overwrite each other.

Both decode methods of the handler turn the incoming bytes into a string, run it through octalToAlphabet, and then call quote.setValue with DEFAULT_NAME hard-coded as the key. A comment even notes that a name passed to the two-argument constructor doesn't affect where the value ends up. So the constructor's name argument is effectively ignored for storage. Two contributor handlers with different names would write to the same key, and anyone reading the quote by the configured name finds nothing. The fix is to key the value on getName() in both methods. That way the default-constructed handler keeps its current behaviour, probably because it uses DEFAULT_NAME as its name, and a named handler respects its name. The misleading comment goes away with it.

I'd rather use getName() than add a separate field or special-case the constructor, because other field handlers probably already rely on the name inherited from AbstractFieldHandler. I should confirm how AbstractFieldHandler sets the name in each constructor. Callers that read the value back under DEFAULT_NAME from a handler given a custom name would now miss it, so those lookups need a check. A test should decode the same bytes with a default handler and with a custom-named one. It should assert that each value sits under its own key and that the decoded string is identical, for both decode overloads.